The Lucene full-text search engine only answers searches on the collections it keeps itself, the directories under FTSearch. The asset indexes set up as index sources in the search engine configuration are separate. When such an index is searched by name through the same Search call, nothing comes back, because no directory of that name exists. Searches of asset indexes made through this engine should run the query text on the index with the engine configured for it. They should answer the ids and scores of the assets found in the usual id and score columns, best first, and report failures through the error buffer.

Search today always opens a DirectoryReader on FSDirectory.open(dir(sCollection)). It builds a BooleanQuery from the tokens the analyzer produces for the query text, and it answers a DoubleStringList with the columns ID and "score". Asset indexes are index sources of the search engine configuration, managed by AssetIndexSourceConfigImpl, and they have no directory under FTSearch. So a Search naming one of them cannot reach the index at all. Other work wires REST asset search to a named search engine over these indexes, and I want the tag-level Search to reach them as well.

My approach is to check whether the collection is a tags-level index first. If Files.exists(dir(sCollection)) is true, I leave the existing Lucene path untouched. Only when no such directory exists do I ask AssetIndexSourceConfigImpl, built on the request's ICS (app.iRequestObject.GetICSObject()), for the configuration of sCollection. If it answers one, I look up its search engine name in SearchEngineConfigImpl and run the search there. A tags directory of the same name keeps priority, so existing collections behave exactly as before. I could instead query the asset index's Lucene files directly, but that ties this class to how another engine stores things. Going through the configured engine respects whatever engine the index source names. When the configuration lookup returns null, I fall through to the old code, which probably fails to open the missing directory as it does today.

For the query I use SearchUtils.newQuery on ftUtil.safeString(sQuery), so a null query turns into an empty string, and I cap it with setMaxResults(iMaxHits). I search with a singleton list of the collection name and drain the SearchResult into a list, because DoubleStringList needs the row count up front. Each row gives the value of its ID index data as a string and its relevance as the score. I rely on the engine to order the results best first, which still needs a check against the engine's contract. I also need to confirm that the ID field name the asset index uses matches this class's ID constant. Any exception appends its message to sbError and returns null, which matches how the Lucene path reports failures. If getMessage is null, "null" gets appended, which is tolerable.

A test should enable an asset type's index, save an asset, and process the queues. Then a Search on the index name through this engine should return that asset's id with a score, and iMaxHits should cap the number of rows. A collection that has a FTSearch directory must still be answered from that directory. A name that is neither a directory nor an index source should behave as it does now.